The gallery screen leaks a database cursor every time it loads images, and it can crash while looking for the "camera" album if an album comes back without a name. The cursor should be released after loading, and nameless albums should simply not match.

When the gallery loads its image list, the cursor is iterated and passed to checkCorruptImages, but it is never closed afterward. Repeated loads probably leave open cursors behind, which Android complains about and which can eventually exhaust resources. I close it right after the loop, before the grid and GridAdapter are set up. I still need to check that nothing later reads from this cursor, because imageUrls should already hold everything that is needed.

In the album scan, getAlbumName() can probably return null. Calling equalsIgnoreCase on that value throws, and the catch block repeats the very same call, so it throws again. Putting the literal first, as "camera".equalsIgnoreCase(name), makes a null name return false in both places. A test should cover an album list that includes a null name and confirm the camera position is still found. It should also check that the cursor is closed after the load.